Two problems show up in the app's POI list and map. First, the list's map button can stay disabled for good. The map page reports that it has loaded only once. If that happens before the list tab's view exists, or the list view is rebuilt later (for example after leaving a detail page), the button never learns the map is ready. Second, pressing back from the start list should show the exit dialog, but the dialog never actually appears. The button should be usable whenever the map is loaded, the exit dialog should really show, and the tests should check both.

The list fragment wires up its map button when it builds its view. It apparently enables the button only when an onMapLoaded callback arrives through a MapView listener. MapView posts that callback once, when the page loads, and only to listeners registered at that moment. A list view created afterwards, or recreated when the user comes back from details, starts disabled and stays that way. The old test hid this by calling onMapLoaded after the list existed. Another test forced the button with setEnabled(true) before clicking.

My fix is to make MapView remember the load: a loaded flag set inside the posted runnable just before the listeners are notified, with isLoaded() to read it. PoiListFragment then sets the button's enabled state from that flag when it creates the view, and the existing listener path still covers a load that comes later. Re-sending the event to listeners added late would also work. But that mixes event delivery with state. A plain flag is simpler, and it lets any view ask the question at creation time.

For the exit dialog, PoisParentFragment shows ExitDialogFragment on its own child fragment manager. The tab switch has just detached this fragment, so the dialog never shows. Showing it on getFragmentManager() attaches it to the activity's manager instead. The old assertNotNull in the test only checked that the fragment existed, which is why the bug went unnoticed.

In the test, open() now launches the app, checks the map URL, and fires onMapLoaded before the list fragment is looked up, matching a load that happens before the tab is first opened. The first test asserts the button is enabled right away. It then switches to page_0, opens Rathaus details, presses back, waits for the list to be visible, and asserts the button is still enabled on the rebuilt view before clicking through to the map. The second test drops the forced setEnabled. The exit check looks the dialog up by "exit" in the activity's support fragment manager and asserts its dialog is showing.